The timeout runnable used by the remote-config helper and its task listener has a meaningless type name, pu3. That makes it hard to see what the listener cancels when a fetch completes, fails or is cancelled. Give it a descriptive name everywhere it is used, so readers can follow the timeout cleanup without changing any behaviour.

RemoteConfigTaskListener reads helper.timeoutRunnable at three points and, when the handler and the runnable are both non-null, removes it from the handler. One of those points runs whether the task succeeded or failed. The type of that field is pu3, which tells a reader nothing. RemoteConfigHelper creates it as a kind-24 task on a main-looper handler. The same class is used elsewhere with other kind numbers, for example 15 in ProRewardedAdLoadCallback and 20 in WireGuardVpnService. So it is a general deferred task that dispatches on a kind code, not something specific to remote config.

For that reason I'm calling it DeferredTask rather than a name tied to the config timeout. A narrower name would mislead at the other call sites. This is a pure rename. Every import, the field declaration in RemoteConfigHelper and each construction site must change together, or the build breaks, and any comment that says "pu3" should change with them. The null checks and removeCallbacks calls stay exactly as they are. No behavioural test applies. The check is that the project compiles, and probably that a search for the old name finds no leftover references.